Fetching alcohol data in SENStoreViewModel crashes the app whenever the network request fails at the I/O level, for example when there is no connectivity or a timeout. A failed fetch should be ignored quietly, leaving the previously known alcohol DMA value in place.

Right now the coroutine in viewModelScope.launch calls deliveryServices.getAlcoholData(dataForGetDma) directly. An HTTP error response comes back as a response object and is already handled by the isSuccessful check. A transport failure, though, throws an exception out of the suspend call. Nothing in the launched coroutine catches it, so it probably reaches the scope's default handler and takes the app down. The existing comment already says alcoholDma should keep its previous value unless the call succeeds with a body, so an I/O failure should behave the same way.

I'll wrap only the call in a try expression, catch IOException, and return@launch. I'm not catching Exception broadly, because that would also swallow CancellationException and hide real bugs such as parsing problems. The existing response handling stays as it is. A test should stub getAlcoholData to throw IOException, then assert that there is no crash and that alcoholDma is unchanged.